Calling AppBadge's updateBadge on a phone whose maker has no vendor badge (a Google device, for example) probably leaves the page waiting forever for an answer. Every call should be answered, so pages don't hang on an unsupported device.

The existing test covers the vendor path: updateBadge sends a broadcast carrying badge_count and badge_count_package_name. When Build.MANUFACTURER matches no known vendor, the plugin probably does nothing and never resolves the call. A web caller awaiting the promise then hangs. Storage's register, unRegister and postNotifyListener have the same gap. I'm adding call.resolve() there, so the fix here is the same: answer the call on every branch, including the one where no badge can be set. I'd rather resolve with success true than reject, because a missing badge isn't an error the page can act on. That part of the plugin still needs a look.

The test pins this down. It sets Build.MANUFACTURER to "Google" through ReflectionHelpers and uses TestEnv.call, not post, so the call has to come back with an answer. It asserts that success is true. It restores the original manufacturer in a finally block, so later tests still see the real value.